When someone opens the login form, leaves it empty, and follows the forgot-password link, the account field on the forgotten-password screen should start out empty. Right now it can show a value other than an empty string. The pre-filled value has to be dependable, and a test should pin this behaviour down.

DefaultEditTextWidget keeps its text in a MutableLiveData that is created with no initial value. Until the user types, getValue() returns null, not an empty string. The forgot-password screen probably seeds its account field from the login field's value. When that login field was never touched, it passes null through, and the field is left in an undefined state instead of starting as "". The clean fix is to initialise the LiveData with "" and update the class doc to say the value is empty until typed. Adding null checks at each place that reads getValue() would only scatter the same guard around the code. Other callers that test for null may need a look, because they will now always see a string.

In ChangePasswordJobTest, I'll add a test that opens login from the app bar on a fresh HomeActivity and taps forgotPasswordButton. It then waits until the FORGOT_PASSWORD fragment's view is shown and asserts that its fields read exactly a single empty string. That assertion fixes both how many fields the screen has and that the account field starts empty.